The LiveData helpers in the utilities package refer to a one-shot event wrapper that is not defined yet, so they and the view models importing it do not build. Each observer should get an event's value once, and several independent observers must each get it too.

The file's helpers, such as observeContent, already use an Event type and call its peekContent, and other code imports Event from this package (for example alongside postEvent). So I need to define the wrapper next to them. The usual single-event pattern keeps one "handled" flag, but a map view model is shared between a screen and the views on it. A single flag would let the first observer take the value from all the others. Instead I keep a set of consumed scope strings: consume(scope) returns the content the first time a scope asks and null after that. peekContent always returns the content. The set is guarded by synchronized, because events may be posted and consumed from different threads.

The default scope is the empty string, so callers that pass no scope share one slot. @JvmOverloads lets Java call consume() with no argument. One edge case: for a nullable T, a null result cannot tell "consumed" from "content is null". A test should check that a second consume in the same scope gives null, that different scopes each get the value once, and that peekContent works after consumption. I should also check that postEvent and the other helpers build and read the wrapper this way.